The auction detail screen still calls an old background-setup helper and an old resume-time request helper. Both were renamed in the shared utilities, so the screen is out of step with them. It needs to use the current names and keep its setup and resume behaviour the same, so that the project builds and stays consistent.

In BaseAuctionAc, initView calls setFullBackground(this, binding.container) before it sets the title and tip background. The resume path refreshes the bid count, updates the user's bid price status, and then calls RequestOtherUtil.requestOnResume(this). Shared helpers across the project are being renamed at the same time. ChangeAc moves to RequestOtherUtil.getPingAnPath, and BidPriceVerifyHelper moves to new dialog setter names. This screen has to follow those renames, so I point initView at initDragLayout and the resume call at RequestOtherUtil.loadUserInfoIfLoggedIn.

I am not adding a compatibility alias, because every call site is updated in the same sweep. I still need to check that initDragLayout does the same container setup that setFullBackground did. From its name, loadUserInfoIfLoggedIn probably does nothing when the user is logged out, and I should confirm that matches the old resume call. A test should check that resuming while logged out sends no user-info request, and that the container is still set up correctly.